The editor job test for pictures checks that a document keeps its picture after saving, but it never covers inserting a picture through the editor's own insert flow. It only types a letter at the start and checks that letter after reload. The test should insert a second picture at the start of the document through the insert tool's image picker, save, re-import the file, and check that both the original picture and the newly inserted one are in the saved file. This matters because picker-inserted images could be lost on save without any test failing.

Today the test ends by putting the selection at 0, typing KEYCODE_A, pressing SaveTool, re-importing the docx into a PersistentUndoModel, and checking that the first character is "a" and that DocxImportTest.assertPicture still finds the original png bytes. That proves plain text and an existing picture survive a save. It says nothing about a picture that a user adds through the UI, which is the path most likely to break: picker result handling, storing the image in the model, and writing it out on export.

I want to swap the typed letter for a real insert. I write the same png bytes to a file called dot.png in the temp folder, put the selection at 0, click InsertTool, and click the bt_word_insert_image button in the latest ShadowDialog. Then I take the next started activity from the shadow editor and feed back RESULT_OK with an Intent whose data is the file Uri. Short idles give the UI and the async load time to settle before SaveTool runs. The "a" check goes away, since no text is typed any more.

After import I keep assertPicture for the original image. For the new one I read the spanProperties at offset 0 through ElementPropertiesType, which needs an import, and get int key 121 with a default of -1. That key is probably the span's image reference. The reason for the number itself is unclear, so I should confirm it in the properties code. I assert it is at least 0 and that saved.getImage on that index has the name "image/png". This shows the picker image was saved as an image span at the insert point, not just dropped.